Goods labels sent to the network label printer come out wrong. The goods label shares template "01" with order labels, and today the printed goods label can carry order fields such as channel type or order number. The name and price lines are also not reliably those of the goods. The label should show the goods' name and its price with unit, for example "Price: ¥18.00/Cup" for an Americano, and none of the order fields. Otherwise shop staff stick misleading labels on goods.

The label queue task walks the template's fields. For the goods-name field it fills demoText from model.getGoodsName(), even though its guard checks getGoodsStrByType(2). The two should agree, so I fill it from getGoodsStrByType(2). The switch has no arm for the strike-through price, and none for the order fields the shared template "01" carries, such as channel, serial number, order number and remarks. Those fields probably keep their template demo text and print on goods labels. I add a price arm, gated on getGoodsStrByType(17), and a default arm that blanks demoText. I prefer the blanking default to listing every order key, because it also covers order fields added to the template later. Cart products added through ShopCartManager.addProduct(ProductModel, double) also need a spec name, falling back to the main-language goods name, and spec price and amount that include the chosen specs. Otherwise the name and price the label prints could be empty.

To test this I extend goodsLabelsReachTheLabelPrinter. The TSPL bytes are a rendered bitmap, so the text cannot be checked from them. Instead I run the test with a canvas shadow, TextKeepingCanvas, that records drawn strings. I clear it before the print click. I assert that "Americano" and "Price: ¥18.00/Cup" are drawn. I also assert that the template's demo texts for channelType and orderNo are not drawn. The existing SIZE and PRINT 1 checks stay.